The birthday step of sign-up configures its date picker through short, unclear names such as a builder class `g.b.a.g.b`, a listener type `g_2`, and one-letter calls like `i`, `r`, `a`, `C` and `w`. These do not match the public API of the bigkoo pickerview library the screen depends on. That makes the screen hard to read and ties it to names the library does not publish. The screen should use the library's real public classes and methods. It must behave exactly as it does now: a year/month/day picker, the same limits and look, and the same hand-off to the avatar step.

`initPicker` creates a builder with a date-selection callback. When a date is picked, the callback calls `HeadImgActivity.start` with the formatted date and the user. It then inflates `R.layout.pickerview_custom_time` and wires `nextButton` so that a click makes the picker return its data. It sets six type flags with only year, month and day on, the labels 年/月/日, divider colour 0xFF444444, text size 18, a default date, a start date and an end date of 2007-12-28 (month index 11), and the fragment container as the decor view. The outside colour is 0 and a tap outside does not cancel. After building, the back key is told not to cancel, and `onCreate` finally shows the picker without animation. All of this goes through opaque names, and I have to guess from each call's arguments what it means.

I'm mapping each call to the library's own API: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `build`, `setKeyBackCancelable`, `returnData`, and `show(false)`. `setRangDate` really is how the library spells it. The Kotlin `selectTime` helper calls `setRangeDate`, so I'm correcting it to match, and I'm adding JVM file-name annotations to that Kotlin file. I'm not introducing a wrapper or helper around the picker. A one-to-one rename keeps every argument and every call in the same order, so behaviour cannot drift. I'm keeping the fully qualified names and the explicit listener cast so the edit stays narrow.

One ordering detail has to survive. `timePicker` is assigned only after `build()`, but the next-button lambda reads the field when it is clicked, not when the layout is set up. I'm leaving that order alone and updating the comment so it refers to `build()`. Several other files use similar unclear names for RecyclerView, Kotlin intrinsics and anko helpers. Those get the same treatment, and the rest of the project still needs a look for leftover references.

A test should pin these down:
- Only year, month and day columns appear, with their labels.
- The latest selectable date is 28 December 2007.
- The default date is preselected.
- Neither an outside tap nor the back key dismisses the picker.
- Pressing next launches `HeadImgActivity` with the formatted date and the same user.